The password reset screen has several rough edges that can crash it or make it misbehave. If the user taps to request a reset email before the background service has finished connecting, the app crashes instead of waiting. When the result comes back after the user has left or backgrounded the screen, showing the success or failure dialog can also crash. And when the entry box is set up for email input, its keyboard configuration is incomplete, so the email-style keyboard may not appear. The screen should tolerate these timing situations without crashing and should offer a proper email keyboard.

Right now requestResetLinkViaEmail calls passwordResetInterface!!.requestPasswordResetEmail. The field's own comment says it is null until onServiceConnected runs and null again after onServiceDisconnected or onDestroy. So a quick tap after the activity starts, or a tap after the service drops, throws a NullPointerException. I'll read the field into a local. If it is null, I log that the interface isn't available yet and return false, before showLoadingDialog runs. That order matters: if the loading dialog went up with no request sent, no callback would ever arrive to call hideLoadingDialog, and the UI would stay locked. Returning false also fits the method's existing boolean contract, where true means a request went out. I should check how callers treat false, so the user isn't left without feedback. I also need to update the field comment, since it still describes the !! dereference.

The success and failure handlers call DialogFragment.show, which commits the fragment transaction normally. Since the outcome arrives asynchronously, it can land after onSaveInstanceState, and that commit then throws IllegalStateException. It can also land after the activity is destroyed. I'll skip the dialog when isDestroyed is true. Otherwise I'll add the fragment through a transaction committed with commitAllowingStateLoss. That avoids the state-loss crash. The cost is that a dialog added after state is saved may not be restored if the process is recreated, which I accept for a transient notice. hideLoadingDialog still runs first in both handlers, and each dialog keeps its own tag, "reqpassresetemailsuccess" and "reqpassresetemailfailed".

For the entry box, inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class flag is ignored by the keyboard. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

Tests should pin down four things. Calling requestResetLinkViaEmail before the service binds returns false, does not crash, and shows no loading dialog. After binding, the interface receives the request and the loading dialog appears. Delivering a success or failure callback after onSaveInstanceState does not throw. Delivering one after destruction adds no fragment. A simple check that the entry box's inputType includes both flags covers the keyboard fix.